The Hilt base fragments, including the one for MembersFragment, call their dependency-injection plumbing through unclear names: an interface c_2, a method y4(), and helpers such as d_2.c, e_2.a, hh.a_2.a and kh.a_2.b. Readers cannot tell what these do, and the names don't line up with the Hilt types the fragments already use, such as FragmentComponentManager. The base fragments should use Hilt's own component-manager interface and helpers under their real names, so the code is readable and consistent with the library. Behaviour must stay exactly the same.

Right now HiltBaseFragment implements c_2 and exposes its component through a public final y4(), which just returns getComponentManager().generatedComponent(). So the manager already uses the real Hilt name while the fragment's own override does not. injectIfNeeded casts y4() to MembersFragmentComponent and passes this through e_2.a. onAttach guards against reattaching to a different activity with d_2.c and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. ensureContextWrapper sets disableContextFix from hh.a_2.a, and getDefaultViewModelProviderFactory delegates to kh.a_2.b. From how each is used, these correspond to GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

I want to reference those Hilt types directly instead of adding app-side wrappers with nicer names. Wrappers would only add another layer between the fragment and the library. Implementing GeneratedComponentManager means y4() becomes generatedComponent(), and that name now matches the manager call inside it. Every argument, condition and message string stays as it is, so behaviour is unchanged. The state check still requires contextWrapper to be null or to resolve via findActivity to the same activity. The injected flag is still set before the injector call.

The same pattern repeats in the other Hilt base fragments: the MiroViaFragment, AlteFenFragment and WaitingListFragment bases. They get the same treatment so the codebase stays uniform. One of them also calls FragmentComponentManager.b, .c, .d and its manager's y4(). Those become createContextWrapper (for both the context and inflater overloads), findActivity and generatedComponent. Renaming the public y4() is the risky part. Any caller elsewhere that invokes y4() on these fragments still needs a look. The app.di classes may become unused afterwards, and I should check for remaining references before deciding what to do with them.

A test should show that members are injected exactly once even when both onAttach overloads run. It should also show that attaching to a second activity still fails with the same message, and that generatedComponent() returns the manager's component. Finally, it should check that the default ViewModel factory is still the Hilt fragment factory wrapping the superclass one.